Each report is sent fire-and-forget with no callback, so nothing ever notices how the post turns out, and a failed upload leaves no trace. Reporting should keep ignoring successful results, but a failure should at least be logged, without affecting the caller.

Right now `report` builds the JSON, chooses a path such as "/report/log", and calls `HttpRequest.postJson(url + path, json, null, null)`. With no callback, nothing sees the outcome. Depending on how `HttpRequest` handles a null callback, which I still need to check, it either drops the outcome silently or could even fail when it tries to hand back a result. Either way, a broken reporting endpoint goes unnoticed.

I'll keep the fix inside this class and leave `HttpRequest` alone. Adding a null guard there would stop any failure, but it still wouldn't log anything. I'll pass an anonymous `HttpRequestCallBack` with an empty `onResponse`, since success still needs no handling. I expect the base class to log failures by default, so I should confirm it really does. I'll also update the doc comment to say failures are only logged, while a null context still logs an error and sends nothing. A test should check three things: a failing post neither throws nor reaches the caller, the failure is logged, and the null-context path still sends nothing.